Upload results travel from HttpMultipartPost to its handler as bare numbers (3 for success, 4 for failure). Other screens read the same numbers as task upload statuses. That makes the code hard to read and easy to break. Both sides should use shared named values instead.

Right now HttpMultipartPost deletes the zip once the server status is "true" and then calls handler.sendEmptyMessage(3). Otherwise it builds a Message with what = 4 and an "error_msg" bundle entry. RecordConfirm's handler switches on those same literals. On success it also stores 3 as the task status, so the message code and the persisted upload_status are the same number. PersonInfo and MainPage compare upload_status against 3 and 1. Nothing ties these magic numbers together, so changing one place silently breaks the others.

I'm taking the codes from the shared Constants class: UPLOAD_SUCCESS and UPLOAD_FAILED here, with the same class used by the other screens. I'm not defining local fields, because the handler and the status checks must agree. UPLOAD_SUCCESS probably has to stay 3, since stored rows already hold that value. Behaviour should not change. A test should check that a successful post sends UPLOAD_SUCCESS and deletes the zip, and that a failed post sends UPLOAD_FAILED with the server's message under "error_msg".